On the registration screen, the links to the service agreement and the privacy policy need a working page behind them. Today the click handler points at a screen class that isn't there, so the code can't build and users can't read either document before registering.

The onClick in RegistFirstActivity builds an Intent on every click, aimed at privacyAgreementActivity. Only the agreement and privacy cases start it, and those two differ only in the "type" extra. Nothing in the imports resolves a lowercase class of that name, so this reference is probably what keeps the class from compiling. The fix is a real screen in the common activity package, named in proper upper camel case, plus an import and a corrected class literal here. That screen reads "type", treats "privacy" as the privacy policy and anything else as the user agreement, and loads the matching H5 page in an X5 web view.

I keep the shared Intent and the type extra as they are rather than splitting the cases. The new screen already branches on that extra, and the exit case never uses the intent. Other callers that may use the old name still need a look. A test should check that the agreement and privacy clicks each open the new screen with "agreement" or "privacy" as the type.